LanguageActivity still reaches for its settings dependencies through the old top-level appComponent() accessor and a settingsProvider, while the rest of the app now gets components from the component manager. Bring this screen in line so there is one consistent way to obtain components.

Right now onCreate calls appComponent().settingsProvider().get().injectLanguageActivity(this) before super.onCreate. The order matters: Moxy calls provideLanguagePresenter during super.onCreate, and that reads the lateinit field. Other screens already go through componentManager(). For example, LanguageSettingsFragment and ChangePhoneFragment take the shared settings component from componentManager().settingsComponent. So the standalone appComponent() import is the odd one out and probably has to go. I'll import componentManager and inject through componentManager().appComponent.settingsComponentBuilder().build().

One option is to reuse the shared settingsComponent.componentInstance, as the fragments do. I build a fresh component instead, because this activity never releases a settings component in onDestroy. Taking the shared one would tie its lifetime to fragments that expect to own it. I still need to check that settingsComponentBuilder exists on AppComponent, and that building it has no scoping side effects.

Injection stays before super.onCreate. A test should confirm the presenter is injected and that nothing touches the uninitialized lateinit on creation or rotation.